In the recorded-course detail screen, the method that broadcasts loaded course details is named as if it starts video playback. It only notifies listeners with the course info. The misleading name makes the detail-loading flow hard to follow, so the name should describe what the method actually does.

When the course-details request succeeds, the fragment takes CourseDetails from the VideoCourseDetailsResponse. If that model is non-null, it calls NotifyPlayVideo. That method checks that the model and getActivity() are non-null, then builds an Intent with ACTION_NAME_GET_COURSEINGO and puts the model under the "videoCourse" extra. Nothing there plays a video. It only announces the course info, and the fragment then posts a Message with what set to 200. Renaming it to NotifyCourseInfo makes the call site read correctly.

The method is private, so the rename should stay inside this class. I'll still search the project in case a similar name is used elsewhere. The intent action, the extra key and the null guards stay the same, so receivers behave as before. Any test would only need to confirm that the broadcast still carries the model under "videoCourse" when the activity is attached.